Chart draws are invisible to our analytics today, so we cannot tell how often a bar chart is first rendered versus redrawn with new data. Each draw should be reported: the first draw that carries data as an initial draw, and any later draw as an update draw, including a redraw to an empty series list. The hit should name the chart type, e.g. BarChart.

The chart's draw path currently just lays out axes, legend and bars, and tells no tracker anything. I want each draw to send one hit through the app's tracker, with the label depending on whether a draw with data has already happened. The edge case I care about is the empty draw. A chart that has drawn data and is then cleared to an empty list is still an update. So the "initial" decision has to key off whether a previous draw carried data, not off whether the current one does. The hit also names the concrete chart class, so analytics can split BarChart from other charts. If the tracker is instantiated by name, it probably needs the new UsedByReflection marker so the shrinker keeps it. I still need to check how the tracker is wired in.

The test uses Robolectric's ShadowLog rather than a mock tracker. I assume the tracker logs under the "Tracker" tag in test builds, and reading those logs observes exactly what would be sent. setUp already draws once with data. The test then draws a one-datum "Clicks" series and then an empty list, and expects exactly three hits: chartInitialDraw first, then chartUpdateDraw mentioning BarChart, then chartUpdateDraw again for the empty redraw. Checking the count pins down that no draw is reported twice or skipped.